The view-binding classes call the helpers on Utils through unclear short names such as Utils.e and Utils.d. Mixed in with readable calls like findRequiredView, this makes the binding code hard to read and check. The bindings should use the descriptive helper names so readers can see what each lookup does.

In this binding constructor, btnBack is already bound through Utils.findRequiredView. But tvFirst and tvSecond go through Utils.e, which takes the source view, an id, a field description and a TextView.class argument. The signature shows it is the typed variant of the required-view lookup, so I am switching both calls to Utils.findRequiredViewAsType. The arguments stay the same, so the only difference is the name. I am not adding an alias or a wrapper, because that would leave two names for the same thing.

The same pattern appears in many other bindings: PictureActivity, ScanActivity, VideoPickViewHolder, PoiPickerLayout and more. In TopicActionButtonHelper, Utils.d is clearly the untyped findRequiredView, so it gets renamed as well. I still need to confirm that Utils actually exposes findRequiredViewAsType with this exact parameter order, and then grep for any leftover Utils.e or Utils.d calls. A test would inflate the layouts and check that each field is bound to the right view type, and that a missing required id still throws with the field description.